The track-info callbacks and runnables call static helpers on the radio activities with names like access$4300, access$4600 and access$5100. These names say nothing about what each call does, so the dialog-opening sequence is hard to read and easy to get wrong. The helpers should carry descriptive names.

In TrackUpdateRunnable28690.run, the dialog sequence removes dialog 3 and calls Radio28690.access$4300 and access$5100. It then fills the trackInfo fields, calls access$4600, sets showingTrackInfo and shows dialog 2. In Radio28690, access$4300 nulls pendingInfoItem, access$5100 nulls infoTask, and access$4600 zeroes trackInfoScrollY. Their names are unclear, and a reader has to open the activity to see what each one does. I'll rename them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY, keeping their bodies and return values. I'll rename the helpers rather than inline the field writes, so every caller stays one readable call and the fields stay set in one place.

Renaming means every caller has to change in the same step. That covers MetadataFetchCallback3, Radio28690TrackInfoCallback and CancelTaskListener28690. Radio28689 and Radio28695 use the same access$ numbering for the same three operations, so I'll rename those too, along with their callers. The other access$ helpers in Radio28690 get descriptive names as well. Call order must not change: this runnable still clears the task before filling the fields. The build compiling with no remaining references to the old names is the real check, and no behaviour should change.